In the recycle bin screen, the private methods that delete and recover items take their argument under the meaningless name `str`. Someone reading them, or the retry lambdas that call them again after an error, has to trace the call sites to learn that the string is the set of selected item ids sent to the server. The parameter should be named for what it holds. Behaviour must not change at all.

Right now `reqDelete(String str)` and `reqRecover(String str)` each show the loading dialog and pass `str` to the API. `recyclebinDelete(str)` takes it alone, and `recyclebinRecover` takes it after `userInfo.getUser_id()`. On an error that is not the auth-code case, they register a retry with `AppUtils.show(this, e, () -> reqDelete(str))` or the matching recover call. The comments near those retries already say the value is the captured ids. The parameter name is the only thing that does not say so.

The fix is to rename the parameter to `ids` in both methods and update every use inside them: the API call and the retry lambda. I am leaving the methods' own names and their signatures' types alone, and I am not adding a wrapper type or a list in place of the joined string. That would spill into the callers and into `Api`, and the request is only about clarity. The rename is local to each method, so no caller has to change. Call sites pass the value by position.

The one subtle point is the retry lambda. It must still close over the method's parameter, not a field holding the current selection. With the rename it captures `ids`, which is still effectively final, so it still resends the original ids as the comments describe. Nothing else needs to change. A test, if any, should confirm that delete and recover still send the same id string and that a retry after failure resends that same string even when the selection has changed.